In EditInfoActivity, the gender picker and the province/area picker each store their OptionsPickerView in a local variable named `build`. That name reads like a verb, or like the builder method it came from, and not like the picker object itself. This makes the code harder to follow. The local should get a name that says what it holds. Behaviour must not change.

In the `R.id.rl_gender` case of the click handler, and again in `showProviceAreaPop`, the code chains an `OptionsPickerBuilder` with its select listener and the submit and cancel colours, calls `.build()`, and assigns the result to a local called `build`. It then calls `build.setPicker(...)` and `build.show()`. The name repeats the last method in the chain and says nothing about the object. Lines like `build.show()` look as if the builder is being shown rather than the picker view. I will rename both locals to `pickerView`, which matches their declared type `OptionsPickerView`. Each variable is used only in its own `case` block or method, so the rename only has to cover the declaration and the `setPicker` and `show` calls next to it.

I am leaving the builder chain as is: the listener bodies, the colour calls, and the `setPicker` arguments (`Arrays.asList(Constants.genderArray)` in one place, `proviceList, areaList` in the other). I am also not pulling the shared colour setup into a helper. That would be a real refactor, and this work is only about naming. The `case` block for gender has no braces, so its locals share scope with the rest of the switch. A new name could clash with another local in that switch, so I need to check the name is not already used elsewhere in it. No behaviour changes, so no new test is needed. A compile and a quick tap on both pickers is enough.